In the Megaphone filter screen, the keyword box (a FlowLayout) can be measured taller than the rows it actually lays out. This leaves empty space under the last keyword row. The box's height should end just below its real last row, with one row spacing and the bottom padding after it.

FlowLayout decides where to wrap in two places, and the two do not agree. In onLayout, a child wraps when x + childW goes past width, so children can run into the right padding. In onMeasure, x also starts at getPaddingLeft(), but it is compared against subWidthSize. That is probably the content width, without the padding. So measurement wraps earlier than layout and counts rows that never get laid out, and the height grows to match.

I'll make both checks use the same right edge of the content box. In layout that is width - getPaddingRight(), and in measure it is getPaddingLeft() + subWidthSize. These agree only if subWidthSize really is width minus both paddings, which I still need to confirm. Fixing only the measure side would make it agree with a layout that spills into the padding, so I'll fix both. A child wider than a whole row still goes on its own row at the left padding. Since maxRowHeight already includes vertical_spacing and is not reset per row, the expected total is the last child's bottom plus one spacing plus the bottom padding. The test measures the box with its real width exactly and an unspecified height, then checks that value, which it takes to be 20 plus the bottom padding past the last child's bottom.